The list fragments and activities override base-class hooks under inconsistent names, for example _$_clearFindViewByIdCache, _$_findCachedViewById, providerController, clearViews and getController. Some of these are unclear. The hooks should have one clear, uniform set of names across every list screen, so they are easier to read and maintain.

In this fragment, _$_clearFindViewByIdCache empties the _$_findViewCache map, and onDestroyView calls it after super.onDestroyView(). _$_findCachedViewById lazily creates the map and looks up views by id. providerController returns a TypedEpoxyController that rebuilds its rows from the full list on every change. Sibling screens name the same hooks differently: ProblemQueryItemFragment uses clearViews and getCachedView, and WorkOrderActivity uses getController. The cause is that there is no single convention. I will rename the hooks to releaseViews, findView and createController. I will keep the bodies as they are, including the lazy map creation and the null-list behaviour. Inside the bodies only the onDestroyView call site changes.

Every method here is marked @Override, so the base-class declarations need the same renames. All subclasses also have to move together, or compilation breaks. That covers ProblemFollowUpItemFragment, the Kotlin activities and the other item fragments, and some of those files probably still need a look. A test should confirm that the views cache is cleared after onDestroyView, that findView returns the cached view, and that the controller still builds no rows for a null list.